The member-card and login activities all start by calling into an unclear `com.pnf.dex2jar3` helper that has nothing to do with their screens. Remove this stray dependency from every such activity, with screen behaviour unchanged, so the code is easier to read and maintain.

In this success screen, `onCreate` opens with `dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0)`, before `DataBindingUtil.setContentView` and `super.onCreate`. Its result is never used, and nothing else in the method reads it. What the helper does is unclear. The same call sits at the top of many other activities' entry points: `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. I am deleting the call and the `com.pnf.dex2jar3` import outright rather than wrapping or centralising it in `TicketActivity`, because nothing the screens do depends on it.

The ordering that matters still holds. The layout is inflated before `super.onCreate`, and the view model is still created afterwards, so `getVm()` stays null during the base `onCreate` as the comment says. Every sibling activity needs the same edit. I also still need to search for any remaining references to `dex2jar3` before dropping whatever provides it from the build. A test should check that these screens still inflate, bind their titles and handle the back key as before.